The self-test over a device's own access point stops early. After the phone joins the device's Wi-Fi in step 1, step 2 only shows the access point's name. No check runs, no data is read, and there is no report. It should behave like the BLE self-test: run the checks, fetch the device data, upload it, and open the report for the device's serial number, with the frames going over the network to the device. The demo device set and the tests also need a device reachable this way, and the phone has to be able to move onto the network the app just enabled.

Today `demo()` builds the set of devices in range. It puts a Wi-Fi meter on an inline "HomeNet" access point and gives the shadow `WifiInfo` an SSID and BSSID, but no IP address. Nothing in this helper lets a test show the phone switching to a network that the app enabled through `WifiManager`. For the BLE self-test that never mattered, because the phone never left its network. Step 2 of the access-point path is turning into a real check: `TcpCheckTwoNewActivity` now reuses `BleCheckTwoActivity` and sends the same frames over TCP through `SelfTestBleUtil.connect(host, port)`. So this helper now has to supply a device that listens on a socket and a phone that looks joined to that device's access point.

For where the device is reached, the activity reads two static fields, `host` and `port`. A null host means it takes the gateway from `getDhcpInfo()`. Under Robolectric there is no real gateway, and faking `DhcpInfo` would give an address nothing local listens on. So in `demo()` I set `host` to loopback and point `port` at a `SelfTestDevice` (SN 609W21234567, "W-4567") started with `serveTcp(0)`. That probably binds an ephemeral port and returns it, so runs cannot clash on a fixed port. This is simpler than routing through a simulated gateway, and the real app path, with a null host, stays unchanged.

I also pull "HomeNet" into a local so I can ask it to `join` with the shadow's default MAC and the right password. The returned address goes into the `WifiInfo`, so the phone appears to be on 192.168.1.x the way a real phone would be. The doc comment on `demo()` should describe the new device and the TCP reach.

The new helper, `joinEnabledNetwork(AccessPoint)`, does what the OS would do after the app enables a configured network. It reads the shadow's last enabled network and walks `getConfiguredNetworks()` for the entry with that `networkId` whose SSID equals the access point's name in quotes, since Android stores SSIDs quoted. The pre-shared key is also stored quoted, so I strip the quotes before handing it to `join`. A null key means an open network and is passed as an empty string. If there is no last-enabled network, no matching entry, or `join` returns null because the key is wrong, the method returns false and leaves the connection info alone. That lets a test catch the app configuring the wrong password. On success the method builds a fresh `WifiInfo` with the access point's SSID, BSSID and assigned address.

The comparison `c.networkId != last.first` unboxes an `Integer` against an int, which is fine because `last` has already been checked for null. Other pieces still need a look. `SelfTestDevice` has to frame replies the way `SelfTestBleUtil`'s reader expects: a four-byte header, then the length-driven rest. Whatever step 1 does to enable the network must go through `WifiManager` so the shadow records it.

A test should pin down the whole path. It should launch step 1, scan the access-point SN and see "W-4567", join the enabled network successfully, and reach `TcpCheckTwoNewActivity` with the same name shown. Then it should wait for the protocol files, start the check, and see the device-data message. After the check the device should end powered off and unlocked. Finally, opening the report should land on the report screen with 609W21234567.